KeyedResultCache keeps its entries in an opaquely named map type (b_2, viewed as j_2 in getOrCreate), so readers can't tell what the field is or what it does. Switch it to the standard AndroidX collection types so the cache's storage is clear and maintainable, with behavior unchanged.

Right now the entries field is typed as b_2 from package l0, and getOrCreate reads it through a local typed as j_2. Judging by how they're used (construction with no arguments, and getOrDefault on the supertype), these are probably the ArrayMap and SimpleArrayMap pair from androidx.collection under unclear names. I'll use those real types directly: entries becomes ArrayMap<Object, Object>, and the local in getOrCreate becomes SimpleArrayMap<Object, Object>. That keeps the same subtype/supertype relationship and the same calls. Both constructor branches already build an identical lock and map, so I'll keep both branches as they are. I won't merge them in this pass.

The generics stay Object/Object because the values are cast to ListPair and the keys are PublicationKey. A null stored value still counts as absent. I still need to check the other places that touch entries, or that import the l0 types, so they compile against the new types. A test should confirm that getOrCreate returns an existing entry and creates one when the key is missing or maps to null.